The password observers name the value they receive `password`, yet it is the whole password response: code reads a token and the user's party account serial from it. That name misleads anyone reading or extending these request chains. I want the parameter in every such observer to be named after what it actually holds, consistently, with no change in behaviour.

In AddDetailPasswordObserver, `onChanged` takes a nullable ResponsePassword called `password`. It asserts non-null on first use, then passes `password.token`, and later `password.user.empPartyACTBSr` and `password.user.empGroupName`, into the long positional call to `addMerchantDetails`. The name suggests a secret string when it is really the response object. The sibling observers (PinCodePlanner, PinCodeSearch, SerialKey, MerchantCheck, BusinessGroup, MobileSearch, AddProduct, AddressList) use the same misleading name, so I'll rename it to `responsePassword` in all of them together to keep the set uniform.

This is only a local rename. Every reference inside each body has to follow, including the `!!` site and each later smart-cast use. I'll keep the parameter types exactly as they are, nullable in some observers and non-null in others, since this is not a nullability cleanup. The argument order to `addMerchantDetails` matters because the call is positional, so I won't touch the order or the literals such as "Lead" and "0". Nothing can break at runtime. The risk is a missed reference, which would fail to compile, or a stray named-argument call to `onChanged` elsewhere, which I should check for. No new test is needed beyond the build and the existing flows still passing the same token and serials.